The album grid and the library list have no section letters, so a fast scroller or letter index has nothing to show. Each page should come with its items paired index-for-index with the first letter they sort under: album sort name or title, track sort key or title, artist title, or playlist name, following the device locale. The list page must follow whichever view (artists, tracks or playlists) is current.

Today the view model exposes the raw sources: `tracks.playing` holds the albums for the grid, while `artists`, `tracks.playlists` and the lyrics repository's `playlistsFlow` feed the list, chosen by `currentView`. Nothing turns them into letters, so each screen would have to work them out itself and keep them in line with the items. I want to build one page per surface in the view model, each holding the items and a matching letter list from `DateLabels.sortLetter`. The grid maps albums over `albumSort ?: title`. The list combines `currentView` with the three sources and picks by `ArtistSort`: artists by title, tracks by `titleSortKey ?: title`, playlists by `playlist.name`. Any other view yields null. Both pages are held with `stateIn(scope, SharingStarted.Eagerly, null)`, like the hidden-entries flow just above.

For edge cases, a null album, track or playlist list stays null and means "not loaded", not an empty page. The artist list is taken as non-null. The locale is read once when the model is built, so a later locale change probably will not relabel until it is rebuilt. `playlistsFlow!!` throws if the repository has none, which still needs a look. Separately, `PlaylistType.parse` now returns the stored view order, or all `ArtistSort` values when none is stored. Tests should check that letters line up one-to-one with items, that the fallbacks apply, that switching views swaps the page, and that null sources give a null page.